Building the navigation button list in DefaultUiStateRegistry still relies on the generic list builder from the old collect package. Callers that need a frozen list of buttons should get one built by the dedicated frozen-list builder, so the registry stays in step with the rest of the list-building migration.

Right now buildNavigationButtons creates a ListBuilder with capacity 4 and adds a NavigationUiButton for the placeholder view, with index 1, when that view is non-null. The method returns an ArrayFrozenList, and it also holds FrozenList.SENTINEL. The builder type, though, comes from the collect package. Other code is moving away from constructing ListBuilder directly. One other file now obtains its builder through ListFactory.newBuilder. Here I am switching to the FrozenListBuilder type from the lists package instead, because this method specifically produces a frozen list. The import changes with it.

The capacity stays 4, and the null check on placeholderView stays as it is. I still need to confirm that FrozenListBuilder offers add and the same finishing call the rest of the method uses, and that the result still satisfies the ArrayFrozenList return type. A test should pin down the null-placeholder case, the button order, and the returned type.